Several view-binding classes, including the one for UnbindBankActivity, look up their views and attach click handlers through a separate local helper package rather than ButterKnife's own runtime helpers. They already implement ButterKnife's Unbinder, so the project ends up maintaining two parallel sets of helpers, and at least one class imports from a differently named package. All binding classes should use ButterKnife's standard view lookup and click-debouncing helpers. The views bound, the error descriptions for missing views and the click targets should stay exactly as they are.

The UnbindBankActivity binding constructor looks up five TextViews (mCardNo, mCardType, mCardName, mCardId and mCardPhone) with ViewFinder.findRequiredViewAsType. Each lookup carries a description string such as "field 'mCardNo'". It then finds the confirm button, unbind_card_sure, with ViewFinder.findRequiredView and keeps it in sureView so unbind can detach the listener. Finally it sets an anonymous ClickListener whose doClick forwards to target.onViewClicked(). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The separate helper package only duplicates what butterknife.internal.Utils and DebouncingOnClickListener already provide, and one sibling even imports it under a different package name.

The lookup calls have the same names and argument order as Utils.findRequiredViewAsType, findRequiredView and castView, and doClick(View) is what DebouncingOnClickListener expects. So switching means changing the imports and the qualifiers, not rewriting the logic. I leave the description strings untouched, because they end up in the exception message when a required view is missing. Debouncing probably drops a second click arriving in the same frame. Whether the old ClickListener behaved the same still needs a look, because the confirm action must not fire twice.

The same switch applies to every *_ViewBinding class, including RoomScoreDialog, MusicManagerActivity, IncludeEmpty, IncludeVideoEmpty and NickActivity. NickActivity currently uses non-required lookups, which would become required ones. I also need to search for any remaining references to the old helper packages. A test should check three things. A layout missing unbind_card_sure should fail with a message naming "method 'onViewClicked'". A single click should call onViewClicked exactly once. Two rapid clicks should be debounced.